The latency tracker still calls the old method names on the log result object and on the request factory. Those objects now describe a log event being prepared for sending, with different names for attaching the event, reading its source and setting its encoder config. The tracker must build and report against them.

Right now the tracker hands work to the main executor. There it attaches the event with setLogEvent and reads a code with getModelName. It then fills a RequestBuilder with the package name, app version, session token, 10 retries and dynamiteVersion as the timeout, stores it with setConfig, and calls logger.onResult. On the flush path it builds each entry with requestFactory.createRequest from the label, the sample count and the percentile stats. The result interface now names these steps addEvent, getLogSource and setEncoderConfig, and the factory method is probably buildEvent. So I am changing the calls and leaving the logic alone. I could keep the old names as thin aliases, but then the same step would have two names, so I'd rather move the callers.

One trap is that the bare getModelName() passed as the third argument to sendLog is the tracker's own method, not the result's, so it stays. Other callers of the old names still need a look. A test should check that logger.onResult gets a result with the event attached and an encoder config holding 10 retries and the dynamiteVersion timeout. It should also check that the samples for an event are removed once every label has been sent.